The adapter that mixes lightning items with category headers has names that mislead anyone reading it. The view holder for a lightning row is named as if it held an article, its local variable follows that name, and the view-type constant for category rows has a misspelled name. Someone changing the binding code has to work out that the "article" holder actually shows a lightning item's cover, title, price, like button and countdown. I want the names to match what each row shows and the typo fixed. Nothing the user sees should change.

The adapter has two row types. `getItemViewType` returns `ITEM_TYPE_LIGHTNING` (0X001) when an item's `getList_type()` is 1, and the misspelled `ITEM_TYPE_CATOGERY` (0X002) for anything else. `onCreateViewHolder` inflates `item_monthbox` for the lightning type and wraps it in `ArticleViewHolder`. It inflates `item_lightning_category` for the other type and uses `CategoryViewHolder`. `onBindViewHolder` then switches on `instanceof`. For the article holder it binds the cover, title and price, wires the like toggle and starts the countdown.

Nothing is broken. The cost is in reading the code. The holder is called `ArticleViewHolder` even though everything it binds comes from a `Lightning` object. The local `articleViewHolder` carries that wrong name through every use in the bind method. The category constant reads like a typo because it is one. I'll rename the holder class, its constructor and the local variable after lightning. I'll also correct the constant's spelling. This is a rename only.

A smaller fix would be to rename just the local variable and leave the class alone. That would keep the misleading type in the `instanceof` check and the cast, so I'm renaming the class as well. The layout `item_monthbox` also has a name that doesn't match what it shows. Renaming it means touching resources, which is a separate and larger change, so I'm leaving it.

Behaviour has to stay identical, and I'll check it against the bind path as I go. The cover is cleared with `setImageDrawable(null)`. The resolved URL goes into the cover's tag, and `onLoadingComplete` ignores a bitmap whose `imageUri` no longer matches that tag. The like button flips `hasPraise`, calls `interactionPresenter.praise` and swaps between `ic_like` and `ic_unlike`. Any `CountDownTimer` left in the `tag` TextView's tag is cancelled and cleared before `setTime` runs. All of these only change which variable name they read through; the statements themselves stay the same. The anonymous listeners capture the holder variable, so it has to remain `final` under its new name. The constant's value stays 0X002, so `getItemViewType` keeps returning the same integers and RecyclerView's recycling pools are unaffected.

`ArticleViewHolder` is a `public static` nested class, so in principle another file could refer to it as a nested type of `LightningWithCategoryAdapter`. I'll search the project for that name before renaming. If another class refers to it, that reference has to change as well, or the build breaks. I expect the holder is only used inside this adapter. The private constant can only be used in this file, so its rename is local. Inside the file I need to change every use: the `instanceof` check, the cast, the `onCreateViewHolder` construction, the class declaration and the constructor.

No behaviour changes, so the real check is that the project compiles and no old names remain. A test that would still be worth having binds a list containing both `list_type` values. It should check that lightning rows get the lightning holder and other rows get `CategoryViewHolder`, and that `getItemViewType` returns 0X001 and 0X002 as before. It should also rebind a recycled lightning holder to a different item and check that the earlier countdown is cancelled and the tag is cleared. A rename done by hand is most likely to break that part.